Creating a BungeeParty does not register the owner in the player-to-party lookup, so lookups for the owner that depend on it fail. When the owner disbands by leaving or disconnecting, a stale entry may also remain. The owner should be tracked like any member from creation until disband.

Today the create branch only puts a new BungeeParty into FreezesParties.party under the owner's name. Nothing goes into FreezesParties.getParty. The leave command then checks getParty.containsKey(play.getName()) before anything else, so an owner who just created a party is probably treated as not being in one. On disband, each member's getParty entry is removed and the party is dropped. The owner's own entry is never cleaned up, so any entry added later for the owner would stay behind.

I'll make the owner map to their own name in getParty at creation, since party is keyed by owner name. That lets PartyManager.getParty resolve the owner the same way it resolves members. Both disband paths must then remove the owner's getParty entry next to party.remove: the owner-leave branch here and the owner branch of the disconnect listener. Otherwise a disbanded owner would still look like they are in a party. A test should create a party, check that the owner can leave, then check that neither map still holds the owner.